SHOW_TOAST messages should appear once, on the screen the user is looking at. Today that depends on a bus setting made globally when the application starts, so the guarantee breaks for any app whose application class does not apply it. Each base activity should show these toasts only while it is resumed, whatever the bus is configured to do.

At the moment every BaseActivity observes SHOW_TOAST in onCreate and toasts whatever arrives. The only thing stopping a paused or stopped activity in the back stack from toasting too is the global configuration in BaseApp.onCreate, where lifecycleObserverAlwaysActive is set to false. That is a process-wide setting whose only link to the toast behaviour is a comment. If it is dropped, or an app changes it for its own reasons, every live activity toasts the same message. I want the rule to live where the toast is shown. So inside the observer I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and toast only then. That makes the app-level config line pointless, and I remove it together with its import.

The catch is that, depending on how the bus delivers to inactive observers, a message posted while no activity is resumed is probably dropped rather than shown later. That matches "while it is resumed", and I update the class comment to say so. A test should check that with two activities alive, one posted message produces exactly one toast, from the resumed one. It should also check that a paused activity shows no toast.